The checkbox preference with a contextual help button can't be built from settings code. Its only constructor is protected, takes no context, and passes null to the superclass. There is also no way to give it a Helpshift FAQ id, and nothing sets the help button's widget layout. It should be creatable with a context and an optional FAQ id, show the help button, and open the FAQ when it is tapped.

Right now CheckBoxPreferenceWithContextualHelp has a protected no-arg constructor that hands null to CheckBoxPreference. faqPublishId is a private var that nothing ever assigns, so openContextualHelp would pass null to HelpshiftSupport.showConversation whenever an activity is found. No widget layout is set either. The sibling PreferenceWithContextualHelp takes a Context and a FAQ id, and in its init it sets widgetLayoutResource to preference_widget_contextual_help. I'll follow the same pattern so the two classes match. The FAQ id stays nullable with a default of null, so callers that have no FAQ can still build the checkbox.

Because the id may be null, openContextualHelp copies preference.faqPublishId into a local. It calls showConversation only when both the activity and the id are non-null. A tap with no FAQ configured then does nothing instead of handing null to Helpshift. Callers that relied on the old constructor probably need a look. A test should pin down three things: the widget layout resource is set after construction, showConversation gets the given id, and nothing happens when the id is null or the context isn't an Activity.